Opening a gzipped LDraw model such as "model.ldr.gz" as the first file of a session fails to find library parts like bricks and studs. This is because the file is not recognised as LDraw. A compressed model should behave just like its uncompressed form: it should be flagged as LDraw and render its parts.

getFileFlags lowercases the name and tests only its final extension. A name ending in ".gz" therefore matches none of the LDraw or lxf suffixes and gets flags 0, even when the inner extension is ".ldr" or ".dat". The loader routing already looks past .gz to the inner extension. Anything that relies on the LDraw bit, probably including setting up the library part prefixes, skips a gzipped model, so it only works if an earlier plain LDraw load did that setup. The simplest fix is to strip a trailing ".gz" before the suffix tests, so the name is judged by what it wraps. I'll also add "model.ldr.gz" gives 1 to the doc comment.

Edge cases: the tente/cpcbegin test matches substrings, so stripping does not affect it. A bare ".gz" or something like "notes.txt.gz" still gives 0, and I strip only one ".gz". A routing test should clear the prefixes for slots -5 to -2, seed the library cache, load a gzipped one-brick model first, and expect three render entries: the body and two studs.